The rule data source's scheduled refresh keeps the JVM alive after everything else has finished, so the process never exits by itself. Also, special rules of type EPR_CUSIP fall through without being filed under the default cache group, the same group their EPR_ACCT siblings use. As a result, lookups may never find them. Both should behave correctly.

Today init in BOSRuleDataSource creates the refresh scheduler with Executors.newSingleThreadScheduledExecutor() and no thread factory. Its worker is therefore a non-daemon thread, and a repeating refresh on it keeps the JVM running indefinitely. The fix I want is the smallest one: pass a factory that marks the thread as a daemon. The other route would be to keep the executor and add a shutdown path, but nothing in init returns the scheduler to a caller who could shut it down. The catch with a daemon thread is that it dies with the JVM, which is fine for a periodic cache refresh. While I'm in this area, I'll drop the duplicate setCurrency call in the special-rule reader. The same value is already set a few lines earlier, so removing it changes nothing.

The prefix switch maps EPR_ACCT and EPR_ACCT_CUSIP to CacheGroupPrefix.DEFAULT but leaves EPR_CUSIP out. The engine looks up EPR_CUSIP rules by cusip alone, so the loader and SwitchingRulesCache have to agree on DEFAULT for it, and I'll add the case in both. What the non-EPR_CUSIP cases should do still needs a look. A test should load an EPR_CUSIP rule and find it by cusip. A second test should check that the scheduler thread is a daemon.